The LMS connector compares server error codes against bare integers such as 2, 12 and 18. Only nearby comments say what they mean. The same codes are scattered as raw numbers across the sign-in, credentials, catalog and download code. That makes each check hard to read and easy to get wrong. It also means a change to the server's numbering would have to be hunted down by hand. I want every LMS error-code comparison in this connector to refer to the codes by meaningful names drawn from one shared definition. Behaviour should stay exactly as it is now.

Right now the sign-in path catches FailedLmsServiceCallException from Authentication.authenticate. It logs a warning when getLmsErrorCode() equals 2, and it rethrows the exception in every case. Three other call sites wrap a service call in the same pattern: UnitsData.getUnitsMetadataList, Credentials.changeCredentials and UnitsData.getUnitDownloadUrl. Each rethrows the exception unless the code is 12 or 18, which the comment describes as "session ID not found / wrong session ID info". In those two cases execution continues past the catch block. The only thing that tells a reader what those numbers mean is the comment, and other raw codes appear in the activities and the unit downloader.

I'm adding a single constants holder in the lms.services package, LmsErrorCodes, next to FailedLmsServiceCallException. The codes belong to the service layer, so it is the natural owner. Every consumer then imports one class and doesn't redefine its own. I could put private constants in this connector instead, but the other callers need codes like 2, 3, 4 and 10001 too, so per-class copies would just spread the duplication. An enum would change the type of getLmsErrorCode() and break the switch statements elsewhere. Plain int constants keep those switches compiling, since case labels need compile-time constants. In this file, 2 becomes ERROR_User_credentials_invalid, 12 becomes ERROR_Session_id_is_invalid and 18 becomes ERROR_Session_expired. The `!=` and `&&` logic stays exactly as written.

The main risk is a wrong number behind a name. Mapping 12 and 18 to the wrong constants, or giving two constants the same value, would silently change which errors get rethrown. Duplicate values would also break compilation of the switches in other files. So I have to check every value against the codes the server actually returns. The same replacement goes into the other users: the credentials screens, the catalog, and UnitDownloaderThread's no-retry list. In the same pass, the popup mode literals -1 and -2 and the button results 1 and 2 get names on PopupsCreator.

There is no behaviour to test beyond what exists already. A small unit test should pin the numeric value of each LmsErrorCodes constant: 2, 12 and 18 for the ones used here, plus 3, 4, 5, 6, 9, 10, 14, 15 and 10001 for the rest. That way a later edit can't shift them unnoticed. I'd also check that a session-expired error is still swallowed and a non-session error still propagates from one of these calls.